Closing a rewarded ad early still unlocks the editor. Today the editor opens as soon as the rewarded ad is dismissed, whether or not the user watched long enough to earn the reward. This happens in the exhibit screen and in the other screens that gate the editor behind a rewarded ad. The editor should open only when the reward was actually earned. Otherwise the ad gate means nothing.

Right now RewardAdsLoad installs an AdsCallback whose EarnedReward dismisses the dialog and unconditionally starts ActivityIntent. It does this both for the already-loaded ad and for the fresh load behind the dialog. RewardFullScreenListener's onAdDismissedFullScreenContent calls EarnedReward on any dismissal without checking for a reward event, so a user who closes the ad early gets into the editor anyway. The interstitial fallback after a failed load is a separate path, and I am not touching it.

I'll track the reward per attempt in an mRewarded field. I reset it to false at the start of RewardAdsLoad, next to reloadOnDismiss, so a reward from an earlier ad can't carry over. Then I wrap startActivity in both EarnedReward callbacks in a check of mRewarded. I'm not renaming the callback or adding a separate dismissal callback through RewardUtils, since EarnedReward is shared across screens and the dismissal-as-callback pattern stays. I'll update the listener comment and the doc comments to match. The same edit goes into TemplateMakerActivity and BlendActivity. Something still has to set mRewarded to true when the ad's reward listener fires, and it has to do that before dismissal; I need to wire that where the ad is shown.

Tests should cover three cases. An ad closed without a reward dismisses the dialog but doesn't open the editor. An ad that rewards and then closes opens the editor. A second attempt after a rewarded one starts with mRewarded false again.